Signing in with Google stops halfway. After the user picks an account and taps Lanjutkan in the Google account dialog, nothing visible happens. A customer never sees the random password the server generated and mailed, so they never reach home that way. An admin never gets the OTP step, so they cannot enter the mailed code. A customer should see the password dialog and, after OK, land on home. An admin should get the OTP verification and, after entering the mailed code, land on home. A cancelled sign-in should show a failure that Lanjutkan simply dismisses. All of this needs tests.

Right now LoginConfirmButton, the confirm button inside the "Konfirmasi Akun Google" dialog, owns everything GoogleLoginFlow writes to. It takes its own rememberCoroutineScope and remembers its own generatedPassword, otpRequired, otpSent, loginMethod, accountEmail, sending and otpMessage. It launches the flow on that scope, and when run returns it calls onSetShowGoogleDialog(false). That removes the dialog and the button's composition with it. The password and the OTP flags the flow just set are thrown away, and the scope is cancelled, probably taking the OTP request it started down too. Meanwhile LoginScreenContent remembers a separate loginStep, otpSent and googleName for its OTP step, and the Google flow never touches those. So the result of the flow never reaches anything that outlives the dialog.

The fix is to hoist that state into LoginScreen, which outlives the dialog. LoginScreen will remember loginStep, otpSent, googleName, generatedPassword, showPasswordDialog and a googleSignedIn flag. It passes them, together with its own scope, into LoginConfirmButton and on into GoogleLoginFlow. It also passes the OTP ones into LoginScreenContent, which stops remembering them itself. I could instead keep the Google dialog open until the flow's follow-up finishes, but that only stacks dialogs and still loses the state once it closes. An admin should go through the OTP step the screen already draws, with loginStep "google" and the account in googleName, rather than a second copy of it. googleName becomes a plain String starting empty, matching the other hoisted states. The customer's password gets its own AlertDialog in LoginScreen, built from PasswordSection, LoginButtonsContent and ScreenSwitchLambda.

sendOtp changes meaning with this. It used to clear a local sending flag in finally. Now the caller opens the OTP dialog, which waits while the request runs. On success the reply's message is kept for the OTP step. On failure the message is kept too and the dialog closes again, so the admin is not left facing an OTP prompt for a code that was never sent.

Edge cases. A cancelled or failed sign-in returns RESULT_CANCELED with no account. The dialog then shows "Gagal login Google", and Lanjutkan should only close it, with no navigation. For an admin, the server's challenge probably mails one code and the OTP request mails another. The later one is the one that counts, so a test must wait for both mails and use the last one. The library keeps the last signed-in Google account, so a test that stores one has to forget it afterwards or it leaks into the next test.

In the Robolectric test I play the part of Google's sign-in activity, since it has no host. I tap "Masuk dengan Google", take the intent from shadowOf(activity).nextStartedActivityForResult, and answer it with receiveResult. To sign in, I store the account through zbn, which is the library's store of the last signed-in account. The name is unclear, but it is the handle available. I also put it in the result under "googleSignInAccount". An @After clears that store.

The tests should pin down three things. A failed sign-in closes the dialog and goes nowhere. A customer gets a mail with subject "Password akun" whose body appears under "Password acak untuk akun Anda:" along with "Kirim ke Email", and OK lands on home as that user. An admin reaches "Verifikasi OTP Admin", enters the last mailed code, taps Verifikasi and lands on home as admin@shop.test.